Flex and replicator boxes do not lay anything out. A flex container ignores its direction, justifyContent and alignItems, so its children are not placed in a row or column, and child flexGrow, alignSelf and visible have no effect. A replicator never builds its template for the items in its data, so scene JSON that lists items shows nothing. Flex containers should place their visible children according to those settings, with hidden children taking no space. Replicators should build one copy of the template per data item, stack the copies, and rebuild when the data changes. Most real scenes depend on both.

Right now JGOFlexBox is just a ContainerBox. It has no attributes of its own and no say in where its children go. JGOReplicatorBox is a bare Box that keeps the clipReplicators flag and holds no children. On the model side, FLEX and REPLICATOR both decode through the generic JGOLayoutBoxModel. So flexDirection, justifyContent, alignItems, replicationData and replicationTemplate are not even captured. BoxModel also has no visible, flexGrow or alignSelf. The missing layout starts in the models: the values never reach the boxes.

So the models come first. I'll add a flex model and a replicator model, give BoxModel the three per-child fields, and route the box types to the new models in BoxModelSerializer. JGOLayoutBoxModel has to become open so the flex model can extend it and keep its children.

For placement, I don't want each child to work out its own left and top. A flex child's position depends on its siblings' sizes, on flexGrow shares and on how justifyContent spreads the leftover space. Only the parent has all of that at once. So both boxes will act as a ParentContainer and answer childBound from one arrange pass over the children. Each shown child gets its own size along the axis plus its share of the free space. justifyContent then spaces them, and alignSelf decides the cross axis, or alignItems when alignSelf is AUTO. Hidden children are filtered out before the pass, so their bounds come back as zero. Intrinsic size is the sum of child sizes along the axis and the largest one across it, plus edges. That lets "height": "auto" work.

The replicator builds its replicants in initialize and again when REPLICATORBOX_REPLICATION_DATA changes. Each time it destroys the old ones first, so nothing leaks and indices restart from zero. Each replicant carries a ReplicantSpec with its index and item. Data that isn't iterable, or a missing template, simply yields no replicants. Its height comes from arranging the replicants, so an auto-height list grows with its data.

Some cases need care. space_around and space_evenly split the free space differently. row_reverse has to count from the far edge. Switching to column swaps which inner dimension is the main axis. With no alignItems set, a child in a column appears to be stretched to the full cross size, so the test should pin that default. A percentage on a child should resolve against the parent's inner width, after padding.

For tests, I'll let scene() take any JSON and add a rootOf helper plus a bounds() reader for left, top, width and height. In the existing scene, giving title "left": "25%" should yield 95, which is 25% of the 380 left after the root's 10 padding on each side. A replicator of width 200 over three items, with a template of 50% width and height 30, should place them at tops 0, 30 and 60. The middle one's bounds should be 0, 30, 100, 30, and the list height 90. After setting the data to two items, the indices should be 0 and 1 and the height 60.

A 300 by 50 row with alignItems center should give these bounds. a: 0, 15, 50, 20. The stretched b: 50, 0, 50, 50. c, with flexGrow 1: 100, 15, 200, 20. hidden: all zeros. Each justify value should give the expected lefts: 37.5 and 162.5 for space_around, 50 and 150 for space_evenly. row_reverse should give 250 and 150. In column, b should end up at 0, 20, 300, 20.